The pledge details list still inflates its header, info and pledge rows through the old ViewInflater.inflate helper. The other adapters already use the shared layout-inflation extension. Move this adapter onto that extension so it keeps building and follows the same convention as the rest of the project. Each view type should still get its own layout. Unknown view types should still throw.

Right now onCreateViewHolder matches viewType against the ordinals of DetailsViewHolder.ViewType. For each type it calls ViewInflater.inflate(parent, layout, false, 2), and the view it gets back goes into HeaderViewHolder, InfoViewHolder or PledgeViewHolder. Any other value throws IllegalArgumentException. Other adapters, such as DiscoveryPopularAdapter, already call ViewExtensionsKt.inflateLayout(viewGroup, layout, false) from app.model, so this adapter is the one left on the old helper. The trailing 2 in the old call is unclear. It is probably an internal default-argument mask, and the new three-argument call does not need it. I could keep a local wrapper around ViewInflater, but that would only prolong two inflation paths, so I'm switching the import and the three call sites directly.

Everything else stays as it is. The layout IDs, the attach-to-root value of false, the stringProvider and navController wiring, and the branch order all carry over, and the exception message is unchanged. I still need to confirm that inflateLayout really inflates into parent with attachToRoot false, as the old helper appeared to do. I also need to check whether anything else still imports ViewInflater before it can go away. A test should create a holder for each of the three view types and check the holder class and inflated layout. It should also check that an out-of-range viewType throws IllegalArgumentException.